The face reshape panel no longer builds. It still expects the old reshape state type and a separate callbacks object from the face view model. Selection, the left/right position, and the compare toggle have all moved onto one reshape state holder, and the names have changed. The panel should work against that holder. Tapping items, clearing, switching sides and holding compare must behave as before. The grouping of items must also stay in step with the list the row shows, so that selection, scrolling and grouping agree.

Right now FaceReshape takes a ReshapeState for intensities and a FaceViewModel.FaceOptions.ReshapeCallbacks for everything else. From the callbacks it reads selectedItem and groupedItems, and it calls onItemSelect, onSideChange and onShowEffect. Items takes the same ReshapeState. Elsewhere the face UI has moved to renamed types, and the imports of ReshapeState and related names are gone. The fix is to point the panel at the new state holder and its member names: selected, onSelectionChange, onPositionChange and onVisibilityChange.

I keep the two parameter names, reshapeState and callbacks, and type both as FaceReshapeState. Callers that pass named arguments then need only a type change, probably handing in the same object twice. Merging them into one parameter is cleaner, but it would touch every call site now. I can do that as a follow-up once the panel compiles. Items gets the same type for its reshapeState parameter.

For groupedItems I pass the map that FaceReshape already builds once and keeps across recompositions. The code's own comment says the list is the map's insertion order, so an index into the list matches the LazyRow. Taking the grouping from that same map keeps grouping, indices and scrolling tied to one source. A second copy from the state holder could drift from it. currentItem still goes through rememberUpdatedState on callbacks.selected, so the long-running effect reads the latest selection without restarting. The clear item's behaviour is unchanged: it opens the confirmation only when some intensity is stored.

One edge case needs a look. The compare LaunchedEffect is keyed on callbacks.onVisibilityChange. If that lambda gets a new identity on each recomposition, the effect restarts and resends !pressed. That is harmless while not pressed, but it is noisy, so the holder should expose a stable reference. A test should check these things. Tapping an item scrolls it into view and fires onSelectionChange with that item. The side toggle on a Sided item fires onPositionChange. Pressing compare sends false, releasing sends true, and first composition sends true. The row's grouping should match the list order.